The bank accounts screen under profile settings has tests for editing an account, but none for adding one. A user can tap "add account" there and go through the new-account flow, and nothing checks that the new account then appears in the settings list and reaches the server. I want a test for that path: pick a bank, enter a valid IBAN, confirm, land back on the accounts list, and see the new account both on screen and on the server.

BankAccountsTest opens the settings accounts list through openAccounts() and already covers editing. That test confirms with the trade password, waits for ProfileSettingsAccountsFragment, and then looks for the formatted IBAN with spaces. The add button on the same screen opens CashOutNewAccountFragment, the fragment the withdrawal flow uses. The return path from there to the settings list is untested. I'll add a test that starts in settings and clicks addAccountButton. Then it opens the bank picker with editTextRequisitesBankName, waits for "ОАО «АгроКомБанк»" to appear, picks it, and waits to be back on CashOutNewAccountFragment. It types a BY IBAN into ibanEditText and ticks confirmMyAccount.

nextButton only becomes enabled once the requisites check passes, so I wait on its isEnabled state before I click. Clicking it straight away could race that check. After submission, the test should return to ProfileSettingsAccountsFragment, not to the cash-out account chooser. That return is the main thing to pin down, since the fragment is shared between the two flows. The list shows IBANs grouped in fours, so the on-screen check uses the spaced form. The server check uses the raw value in server.state.bankAccounts. The test needs the CashOutNewAccountFragment import. The withdrawal-side add-account tests in CashOutTest are a separate concern.